The attendee details header's tab layout does not reliably get its wiring when a view shifter is attached. The tab show animation and the tab-selected listener that drives the adapter's page should always act on the header's own tab layout, whatever view or object the shifter wraps, so tabs appear and switch pages correctly.

Inside `setViewShifter`, the body runs in `with(viewShifter)`. Every unqualified `findViewById` call is therefore resolved against the innermost implicit receiver first. That receiver is the `TabLayout` inside `run`, then the shifter, and only after them the enclosing header `View`. If `ViewShifter` exposes its own `findViewById`, which I still need to confirm, the tab layout lookups probably go to whatever the shifter wraps rather than the header. That could return null or a different layout. The lookup nested in `run` binds to the tab layout's own `findViewById`, which works only because a view matches its own id. Either way the intent is muddled.

The fix is to qualify each of the three lookups with `this@View`. Then the pending show animation and the `addOnTabSelectedListener` registration both target the header's tab layout. I am not dropping the `with` block, because `addPendingAction` and the adapter access still rely on the shifter receiver. The `tabCount > 1` check and the `alpha = 1f` fallback stay as they are. A test should attach a shifter to a header and assert that selecting a tab changes the adapter page, and that with two or more tabs the layout becomes visible.